Our request base class gives the screens too little. When a request fails, the user sees nothing unless each screen adds its own handling. Screens also cannot abort a request that is running, and they cannot show a short message safely from the worker thread. The DTOs that send requests have no common place to read their replies. Large photos are decoded at full size, which wastes memory. I want optional "no network" feedback when a request fails, a connectivity check, a way to cancel the current request, a shared reply-parsing entry point, and image decoding scaled to the size needed.

Today BaseDTO runs each request on a worker thread through post(). If post() throws, strResult becomes an empty string and the listener's onResult receives the exception text. Nothing tells the user. post() opens an HttpURLConnection but keeps it only as a local variable, so nobody can reach it once it starts. The single-argument setInterface stores only the listener, and m_Context stays unset unless a caller uses the two-argument form.

That last point is why feedback is hard to add. Many screens probably register themselves through the single-argument setInterface, and most of those listeners are Activities. I will make setInterface take the listener as the context whenever it is a Context. I could instead require every caller to switch to the two-argument form, but that touches far more code. Anything that needs a Context still has to tolerate a null m_Context, because a listener can be something else.

The failure feedback should be opt-in, so I add a flag that is off by default, with isShowNetworkToast to turn it on. In the catch block, I show R.string.err_no_network only when the flag is on and a context exists. The existing onResult call stays exactly as it is. The failure happens on the worker thread, so I add setShowMessage, which posts the Toast to a Handler on the main Looper and does nothing when there is no context. Subclasses can use it for their own messages as well. checkInternetConnection simply wraps the existing isInternetConnected with the stored context, so callers do not have to pass one.

To support cancelling, post() will store the connection it opens in a field, and disconnect() will call disconnect on it. I read the field into a local first so the null check and the call act on the same object. The field holds only the most recent connection, so if one DTO has requests overlapping, disconnect affects only the latest. It is also never cleared, so calling disconnect after a request has finished hits an already-finished connection, which I expect to be harmless. An aborted request should end up in the same catch path as any other failure. With the flag on, that also means an abort shows the no-network message, which may not be what we want and deserves a look.

parseJson becomes an empty method with a throws clause, so the DTOs that send requests can override it and callers have a single name to call. convertToBitmap first decodes only the bounds. It then doubles the sample size while half of the current scaled width and height still cover the requested size, and finally decodes with that sample size. If the path is unreadable, the bounds stay negative, the loop never runs, and decodeFile returns null. Callers need to check for that.

Tests should cover these cases. A failing request with the flag on posts the message; with the flag off it posts nothing; and with no context it does not crash. The listener is still called on failure in every case. disconnect during a slow request produces the failure callback. convertToBitmap picks a power-of-two sample that never drops below the requested width and height, and it returns null for a missing file.